The forum's topic-editor screens need one shared place to get the app's working folders for pictures and recordings, and to check, create or delete those folders and files. Today our path helper has almost nothing of this. Callers need a folder path, ending in a separator, that exists when it is returned, plus simple create, check and delete calls.

Right now the path helper object holds only a check that returns false when it fails, and has no way to resolve or manage folders. The new picture, audio and send-topic screens all import it, so they need a folder path they can append a file name to, a way to check or create a folder, and a way to delete a file or a whole folder. I base the folder on getExternalFilesDir(null). If that returns null I fall back to filesDir, and if the context is null I fall back to java.io.tmpdir, or "/tmp" when that is unset. I create the named child folder with mkdirs when it is missing and return its absolute path with a trailing File.separator.

getStoragePath and getFilePath just delegate to getDirPath. They exist so callers can use the name they already expect, rather than having their call sites renamed. deleteFile uses deleteRecursively and returns false for a null path. deleteDir reuses it. ensureDirectory succeeds when the folder already exists or mkdirs creates it. A test should check that the returned path ends in the separator, that the folder exists afterwards, that a null context still yields a usable path, and that a null path makes delete return false.